Several UI tests still drive screens by calling view-model methods or refresh listeners directly, for example onCategoryClick, onItemSelected, onRetry, onViewAllClick and HomeRefreshListener.onRefresh. A test like that can pass even when the screen's real rows, buttons or swipe gesture are broken or wired to the wrong handler. The home test should act the way a user does: pull to refresh, tap the "Grocery" category, tap a product by its visible name, and tap each section's "View more". It should then check the resulting navigation and requests. The same applies across the other screen tests.

The home test currently flips swipeRefresh.isRefreshing by hand and constructs a HomeRefreshListener to call onRefresh. Later it reaches into fragment.viewModel. It pulls the CategoriesItem out of the adapter list and passes categories[1] to onCategoryClick. It calls onItemSelected(103) with a bare id and fires onRetry and onViewAllClick for the hot-sales and promos requests. None of this proves that the rendered rows carry those click handlers. It also names obscure internals such as k.a.a.g.home.CategoriesItem, which is unclear and brittle.

I'll route everything through the shared AppDriver. pullToRefresh works the real SwipeRefreshLayout. tap finds a view by its visible text inside a row and clicks it. A small local row(position) helper lays out rvAllProducts with shown() and returns the item view at that adapter position. The asserts can then say "tap Grocery in row 0", "tap Mango (1 dozen) in row 2", and "View more" in rows 1 and 2. I keep the existing checks: search destination, categoryName "Grocery", product detail with itemId 103, and the request URLs. Those checks now confirm the wiring as well as the logic. Positions are fragile if the feed order changes, and the row helper re-lays out each time because back() rebuilds the binding. The Categories card already uses performClick, and I leave that alone.

The shops, orders, and view-more tests get the same treatment. Shops opens by display name rather than page name and refreshes by pulling. Orders pulls instead of calling listeners. View-more finds its section row by the title text. Some expected strings in those tests shift to what the screen actually renders.